The tax estimator needs a check that long-term capital gains are taxed at 12.5%, both on listed shares under section 112A and on other long-term assets. The 1,25,000 exemption under 112A should reduce only the 112A gain. The gains should be taxed at their flat rate and not pushed into the income slabs. Nothing guards this today, so a wrong rate or a misapplied exemption would give users a wrong liability without anyone noticing. The expected figures for an income well above the rebate range should be fixed under both the new and the old regime.

The existing estimator test already drives the app end to end. It enters interest under other sources, adds a gain through the capital-gains screen, continues to the result, and reads tvTaxLiabilityNew and tvTaxLiabilityOld. Its one gain is taxed 20,000 under the old regime, and no test covers the 12.5% long-term slots on the gains screen. I want a test that follows the same path: open the estimator, fill in other sources, add the gains, press the button on the income screen, then button1 on the landing screen. That keeps it consistent with the rest of the class and exercises the real fragments rather than a calculator in isolation.

I set other sources to 15,00,000 so the slab tax is large and clearly past any rebate, which keeps the gains' flat tax easy to see on top. I put 3,25,000 into the 112A long-term field (includeLongTermGains112a125) and 1,00,000 into the other long-term field (includeLongTermGainsOther112a125), both in the gainSd column, which the comment ties to gains made between 16 June and 15 September. Using two different categories checks that the 1,25,000 exemption is taken only from the 112A gain. That leaves 2,00,000 at 12.5%, which is 25,000, plus 12,500 on the other gain, for 37,500 in total.

Before moving on, I wait until etCapitalGains reads 4,25,000, so the sum is carried back to the income screen. The expected figures are as follows. New regime: 20,000 + 40,000 + 15% of 3,00,000 gives 1,05,000; adding 37,500 and 4% cess gives 1,48,200. Old regime: 12,500 + 1,00,000 + 30% of 5,00,000 gives 2,62,500; adding 37,500 and cess gives 3,12,000. If the estimator does not produce these numbers, the computation needs a look. The test should not be bent to fit whatever it currently outputs.